This composable wrapper drives the Compose `Composer` through single-letter methods: `j()`, `G()`, `m()`, `I()`, `o()`, `k()`, `C()`, `f()`, `F()`, `p()`, `x()` and `r()`. That makes it hard to tell whether a call checks skipping, reads a composition local, starts a node or ends one. The same problem exists in several sibling wrappers that emit padded rows and columns. I want these calls written with the Composer's descriptive method names, so the skip, emit and update logic can be read and checked against normal Compose semantics. Runtime behavior must stay exactly the same.

Today the wrapper's invoke method does the following. It casts the first argument to `Composer` and checks the changed flags masked with 11 against 2 together with `composer.j()`. When that gate holds it calls `composer.G()`. Otherwise, if `content` is non-null, it builds a start-padded modifier from the theme spacing read through `composer.m(...)` and builds a row measure policy. It then reads the key hash and local map through `I()` and `o()`. After that it checks the applier through `k()` and starts the node through `C()`. It creates the node through `F()` when `f()` is true and reuses it through `p()` otherwise. It applies the setters, writing the key hash only when inserting or when `x()` differs. Finally it invokes the content and closes the node through `r()`. The logic is ordinary node emission, but none of the names say so.

The fix is purely a renaming at the call sites. The mapping is `getSkipping`, `skipToGroupEnd`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. I am not adding helpers or wrapping the emission sequence in a shared function, even though four wrappers repeat it almost verbatim. Pulling it out would change structure and make this harder to review as a behavior-preserving edit. A mechanical rename keeps every call and its order intact. I still need to confirm that the `Composer` type these files compile against actually exposes these names with matching signatures. In particular, `rememberedValue()` must return the same slot value `x()` did, since it feeds the `Intrinsics.areEqual` check against the key hash.

Everything else stays put. The flag mask, the null-content early exit, the `Applier` instance check with `invalidApplier()` followed by `throw null`, and the padding bit arithmetic (`((padding >> 9) & 112) | 6`) are all unchanged. The comment at the top still refers to `composer.j()` and `composer.G()`. It will read stale after the rename and probably deserves updating alongside. The sibling wrappers need the same treatment so the project reads consistently: the padded column, the selection item content and the tier selection content. Their applier checks differ slightly, with one checking `NodeApplier`, and those checks must stay as they are.

For tests, behavior is what to pin down. With flags whose masked value is 2 and a skipping composer, nothing is emitted. With null content, no node appears. With content present, exactly one row node is emitted, start-padded by the theme spacing, and content receives the computed flags. On recomposition the node is reused rather than recreated.